The download service hands out a download object whose type doesn't match what the bookshelf, delete dialog and download-start code expect. Those callers look up, remove and create tasks by book id. The service needs to expose the library's download manager so the download paths work together again.

Today DownloadService keeps a tc.tangcha.library.android.download.Downloader. It builds one lazily in getDownloader and again in onCreate. The callers are being moved onto getDownloader and expect it to return the library's DownloadManager. BookshelfFragment even assigns the result to a DownloadManager local, and the callers use getTask, remove and createTask on it. So the service's field, import and return type must become that DownloadManager. I keep the accessor name getDownloader rather than adding a getDownloadManager, because DownloadStartCallback already calls getDownloader and the other callers are switching to it.

One trap is the name clash with tc.tangcha.model.book.DownloadManager, the book-item queue. The service must import only the library class, and BookshelfFragment refers to the model one by its full name. The lazy null check and the onCreate construction stay as they are. A test should check that getDownloader returns a non-null manager, the same one on repeated calls, and that a task made with createTask can be found with getTask and dropped with remove.